The allergen warnings are unreliable. Some checks in the allergen helper read the menu, and the user's allergens on file, from the older cart manager, while the combo or sub-item check already reads them from CartManager2. When the current menu lives only in CartManager2, a user can add a single item or a sub-item that contains one of their allergens and get no warning at all. Every allergen check should use the same current menu data, so that a user always sees a warning for any allergen they have on file.

Today `showAllergenDialog` takes `menuResponse` from `CartManager.instance` and uses it twice. It uses the menu's `allergenimages` to decide whether to show anything at all, since with no images or no item allergens it runs the callback at once. It also uses `user.allergenInfo` to keep only the allergens the user has on file. The sub-item walk that checks `foodobj.allergens` also reads `CartManager.instance`. The combo check a few lines below already reads `CartManager2.instance.menuResponse` and `foodItemsById`, written with the full package path. So one helper reads two sources. If the menu is loaded into CartManager2, as PreBookingFragment's cache already is, then `CartManager.instance.menuResponse` is probably null or stale. The early return then fires, or the user-allergen filter matches nothing, and the warning silently disappears.

I'll point every read in this helper at `CartManager2.instance` and import it once, which also lets the qualified `app.cart.CartManager2` calls drop their package prefix. I prefer this over keeping a fallback to the old manager, because two sources that can disagree are the cause of the bug. Whether anything else still fills `CartManager.menuResponse` needs a look before I lean on it anywhere. Callers of this helper probably need no change, since its signatures stay as they are.

`AllergenSelectionAdapter` is built here with the layout and the sorted allergen list. Its constructor appears to take two more arguments now, so I pass `null` and `0`. These probably mean no listener and no initial selection, which suits a read-only grid in an alert. I need to check the adapter's real parameters to confirm that reading. The sort by `it.second.name` stays the same.

Tests should pin down the following. With the menu and user allergens loaded only in CartManager2, an item that has an allergen matching the user's `allergenInfo` shows the dialog and does not run the callback at once. With `allergenimages` null, the callback still runs straight away. A sub-item whose `foodobj.allergens` contains a user allergen is reported. Finally, the combo path still merges `subItemAllergens` with allergens looked up through `foodItemsById`.